The accessor on MyApplication that returns the logged-in user is called getUser_2(), which says nothing about what it holds and invites confusion with any other user accessor. Every screen that sends a sessionId or checks whether someone is logged in calls it, including the fan list. I want that accessor to go by the clear name getUserInfo() everywhere it is used, so callers read plainly. Login checks and requests should behave exactly as they do now.

In FanListActivity, onCreate checks MyApplication.getInstance().getUser_2() for null. If a user is present it calls getFanList; otherwise it shows the "请检查是否登录" toast. getFanList and guanzhu both read the sessionId from getUser_2().getSessionId() and post to their endpoints. onLoadMore repeats the null check before incrementing PAGE_NUM and fetching again. The logic is fine. The issue is the name, which is opaque, and it is spread across many activities, adapters and fragments.

I am renaming rather than adding getUserInfo() beside the old method as an alias. Two names for the same thing would leave the codebase split, and the unclear one would keep spreading. So every caller has to switch in the same change. In this file that means the two null checks, the two sessionId reads, and the comment above the check in onCreate, which names the accessor and would otherwise go stale. The same substitution applies to the authorize activities, the create and publish screens, account, password and phone binding, near people, tucao, the adapters and the fragments. The accessor in MyApplication probably gets renamed alongside them. I still need to search the whole project for leftover getUser_2 references, since any that remain will fail to compile.

No condition, request code, endpoint or page handling changes. The build succeeding is the main check. Beyond that, a quick test should confirm two things: with no user, the fan list still shows the toast and sends no request, and with a user, the sessionId posted to userInfo/loadSelfFansList matches the logged-in user's.